The medical care screen in this fragment is hard to read and maintain. The medication schedule check switches on bare numbers for the day of the week. The "add medication" floating button is wired to a listener named as if it retried a failed load. The request callback receives a local named `apiResponse` that is really the retry action. A reader cannot tell what these pieces do without chasing other files. The screen should behave exactly as it does now, but the code should say what it means, so that future changes to scheduling or retry handling are less error-prone.

Right now the scheduled-day check takes the day-of-week value and switches on the literals 1 through 5. Each case maps to `getSunday()` through `getThursday()` on the medication schedule. The comment says Friday and Saturday are never scheduled, so they fall through with `scheduled` left false. The literals happen to match `Calendar.SUNDAY` through `Calendar.THURSDAY`. I want to use those constants so the mapping reads directly and nobody wonders whether the numbering is zero-based. The values are identical, so behaviour doesn't change. Friday and Saturday stay unmatched, as the comment intends.

The add-medication button on `floatingActionsMenu` gets a `MedicalCareRetryClickListener`. That name is misleading: the class handles adding medication, not retrying. I'm renaming the class to `MedicalCareAddMedicationListener` and updating the construction site here. I could have left the class alone and only added a comment, but the name is the thing that misleads, so renaming is the honest fix. The class body keeps its `fragment` field and constructor shape.

In the refresh path, the `MedicalCareRefreshClickListener` instance is stored as `apiResponse` and passed into `MedicalRecordsCallback`. It isn't a response. It's the action the callback presumably hands back for retrying, so I'm calling it `retryAction`. This is a pure local rename. The enqueue call, the arguments to `getMedicalRecords`, and the `setRefreshing(false)` afterwards all stay as they are.

In the same spirit I'm tidying nearby places. `DatePickerTouchListener`'s constructor parameter becomes `fragment` to match its field. `MedicalCareMedicationDetailsFragment` compares `resultCode` against `Activity.RESULT_OK` instead of -1, which needs the `Activity` import. Since nothing should change at runtime, the useful tests are about behaviour staying put. The schedule check should return the right flag for Sunday through Thursday and false for Friday and Saturday. Tapping add medication should still reach the same handler. I also need to check that no other code still refers to the old listener class name.